The dialog click listener in app.ads only accepts the project's own ConnectCallback type. Callers that hold a plain Kotlin no-argument lambda cannot pass it in without wrapping it. The listener should accept any ordinary no-argument function so dialog buttons can run arbitrary callbacks.

Today DialogCallbackClickListener stores a ConnectCallback and, on click, switches on kind. For kind 0 it invokes the callback only if it is non-null. For any other kind it runs Intrinsics.checkNotNullParameter with the "$callback" label and then invokes it. The only thing the listener needs from the callback is a no-argument invoke(), which is exactly the shape of kotlin.jvm.functions.Function0. So I will retype the field, the constructor parameter and the two locals to Function0 and drop the callbacks.ConnectCallback import. Keeping ConnectCallback and adding an overload or adapter would also work, but it adds surface for no gain.

Behaviour should stay the same. Kind 0 still tolerates null, and other kinds still fail on null before invoking. The invoke() return value is ignored as before. I still need to check every caller of the constructor. If ConnectCallback does not already extend Function0, those callers need to pass a Function0 or a lambda. A test should confirm that a kind-0 click with null does nothing, and that a non-zero kind invokes the function exactly once and throws on null.